The method names in CardDrawer no longer say what they do. `createDrawerPosition` is public and static, and it builds a single snap point: the collapsed one, sized to the header height and carrying its own overscroll behaviour. Its name suggests it makes a generic drawer position. The instance method `setupStatePositions` assigns the default snap point for each drawer state, but it reads like one-time setup, even though `expandFullscreen` depends on it running again to restore the defaults. Both should be renamed to describe what they actually do, with no change in behaviour.

The static factory is called with the context and a header height. It makes an absolute snap point of that height and attaches an overscroll behaviour to it. Its only in-file caller uses the result as the COLLAPSED snap point. The name `createDrawerPosition` hides that it is the collapsed point specifically, which matters to any caller outside the class. The instance method builds relative snap points for hidden (0f), fullscreen (1f) and expanded (0.67f), adds the collapsed point, and calls `setSnapPoint` for each state. The constructor calls it before the state listener is attached. The Javadoc on `expandFullscreen` says its fullscreen change lasts until that method runs again, so it is really "reapply the defaults", not a one-off setup. I am renaming the factory to `createCollapsedSnapPoint` and the method to `applyDefaultSnapPoints`.

I am renaming rather than splitting or restructuring the methods. The logic is fine and only the names mislead. I am also not keeping deprecated aliases, because this is a naming cleanup and other files are meant to pick up the new names directly. Both methods are public, so other code in the project probably calls them, and I still need to search for every call site and update it in the same change. Otherwise the build breaks. Reflection or string references are unlikely, but worth a quick grep.

Inside the class, I have to update the constructor call, the call to the collapsed-point factory inside the defaults method, and the `expandFullscreen` Javadoc so the comment names the new method. Local variable names like `collapsedPosition` can stay as they are. Behaviour must not change, so the existing tests that cover snap point values and state after construction should pass untouched. It is worth having one test pin down that calling the defaults method after `expandFullscreen` restores the fullscreen snap point.